After a search is run with "chase referrals" checked, later searches keep following referrals even once the box is unchecked, because the setting sticks to the shared LDAP context. Unchecking it should return referral handling to the context's default, so the checkbox does what it shows.

In setEnviron, derefAliases and the referral property are written onto the shared ldapCtx, and those properties stay there for every later operation on that context. When chase is "true" I call addToEnvironment with java.naming.referral set to "follow", but no branch handles the unchecked case. Once follow is set it is never undone, so the user's choice only takes effect the first time it is turned on.

I could write an explicit "ignore" in the else branch. But that would force a value onto the context that it may never have had, and could differ from how the context was created. Calling removeFromEnvironment instead returns the context to its own default, which is closer to "unchecked." Removing a key that is absent is probably harmless, and any NamingException still goes to the existing catch. The comment above needs updating to say referral chasing is no longer one-way. A test should run a search with chase on and then one with chase off on the same context. It should check that java.naming.referral is absent from the environment after the second call.